The group-membership check in PrunitGroupCheck still targets the old list type and task base class, while the rest of the codebase is moving to DataList and the newer download-job base. Entity lists from CodeRepository, BaseRecord overrides and DbManager helpers are all switching over, so this class has to follow or the build breaks. After the switch it should behave exactly as it does now, pruning only clean records of types 33, 1 and 5.

Right now PrunitGroupCheck extends BackgroundTask and stores the results of CodeRepository.getAllEntities for types 33, 1 and 5 in ObjectList variables. It also has a public getCleanUniqueIds that takes and returns ObjectList. Other code is moving to DataList, for example EntityValueMapping keeping getAllEntities(32) in a DataList and ReferenceData passing DataList to saveEntities. Given that, getAllEntities probably returns DataList now, and these assignments would stop compiling. I am converting the local variables, the method signature and the list built inside the method rather than wrapping or casting at the call sites. A partial switch would leave two list types side by side for no reason. The base class moves to DownloadJob at the same point. I still need to check that the overridden methods keep the same signatures there.

Behaviour should not change. Only records that are not dirty are deleted, and RefreshableRecord.invalidate still runs after each deleteEntities call. Because getCleanUniqueIds is public, any other callers have to be found and moved to DataList too. A test should pin this down: given a mix of dirty and clean records for each entity type, the check should delete only the clean unique IDs, keep the dirty ones, and invalidate each of the three types.